Running an external command on a file whose path contains a space is not covered by the command-execution tests, and such paths may not reach the command intact. Files users open can live in folders with spaces, so this case should work and be tested.

In setUp, the test creates a temporary folder with the prefix "exec", which has no space. So every path handed to the command is space-free, and any word-splitting of paths goes unnoticed. The helper script record.sh writes "$@" to args.txt.tmp and then moves it to args.txt. Both paths are spliced unquoted into the shell text. If I give the folder a prefix with a space ("exec dir"), the redirection target and the mv arguments would split, and the script itself would break before it tested anything.

So I wrap each spliced path in single quotes. That is simpler than escaping each space. It holds because the temp directory name is my prefix plus generated characters, with no quote in it. The production side that launches the command probably needs checking too, in case it joins the command into one string and splits on whitespace. One limit: echo "$@" joins arguments with spaces, so the recording alone cannot show where one argument ends and the next begins.